CrittercismConfig can be changed through setters even after it has been handed to Crittercism#initialize, so what gets reported as the app's version is not fixed. I want the options to be fixed once supplied: the default keeps the package's version name, and apps customize it by subclassing and overriding the getters.

Right now CrittercismConfig holds two mutable fields, customVersionName (null by default) and versionCodeToBeIncludedInVersionString (false by default), each with a public setter. Any caller still holding the object can change it after passing it in, so whatever reads the getters, such as AppVersion, may see different values depending on when it reads them. I could copy the values at initialize time instead. But dropping the fields and setters entirely and having the getters return the defaults (null and false) gives one clear way to customize: override getCustomVersionName and isVersionCodeToBeIncludedInVersionString in a subclass. The class javadoc should say so.

Removing the setters breaks every caller of setCustomVersionName and setVersionCodeToBeIncludedInVersionString. The appVersion test uses them, so it needs a small helper that returns an anonymous subclass. Other call sites still need a look. The test should pin down four cases:
- a custom name is reported as is;
- with the version-code flag on, "-" plus versionCode is appended;
- an empty custom name falls back to the package versionName;
- a plain new CrittercismConfig also reports the package versionName.